The millet screens send the same getMillietInfo POST from several request classes. The crop list and crop group list requests under the millet activity each copy the same parameter building, differing only in the "callingfor" value ("C" or "CG"). The shared millet info request works only from a Fragment and always asks for crops. One request should serve both callers, from a fragment or an activity, so the POST parameters are defined once.

Today MilletInfoRequest holds a Fragment owner, resolves its context inside getParams to read the language id, and always sends callingfor "C". CropRequest and CropGroupRequest extend StringRequest directly, keep a CD_Millet owner that they hand straight to AppPreferences (so CD_Millet is probably a Context), and rebuild the same three parameters, one with "C" and one with "CG". I plan to make MilletInfoRequest the one place that builds crop_group_id, language_id and callingfor. It will store a Context and take callingfor as a constructor argument. The existing Fragment constructor stays and delegates with owner.getContext() and "C", so current fragment callers keep their behaviour. The two milletdata classes then shrink to constructors that pass their owner and "C" or "CG". I'm not adding a second Fragment-typed path, because the Context is all getParams needs.

One difference: the fragment's context is now read when the request is built, not when Volley asks for params. The fragment is probably attached when it builds the request, but that needs a check at the call sites. Any code reading the old owner or parentGroupId fields must switch to context and cropGroupId. A test should check that getParams returns the given group id, the stored language id and the right callingfor for each constructor.